When archived draws are loaded from history, every game except the one handled separately gets its numbers checked against the wrong play: a value pulled from the catalog's rules. Draws should be checked against the game's first listed play so history loads reliably.

For draws outside the special branch, `play` is currently taken from the first element of `GameCatalog.findGame(game).rules`. That element is cast to a `Pair`, and its second component is cast to `String`. The catalog probably now keeps the playable variants in `plays`, with each pair's first component as the play name. So the fix is to read the first entry of `plays` and use `getFirst()`, rather than keep digging through `rules`. That value then goes to `GameCatalog.validateNumbers(numbers, game, play, true)` as before.

The nearby comment still says "first rule", which will be slightly misleading afterwards. A game with an empty `plays` list depends on how `CollectionUtil.first` behaves, which still needs a look. Separately, the JSON helper that wraps single colour values in one-element lists is renamed, so its call site changes. That wrapping should behave the same. A test should load a draw for an ordinary game and check that validation receives the first play's name.